The conference controller binding names its views in ways that don't match what they are. The first ImageView is called a close icon, the RelativeLayout a top bar, and the last TextView a status text. Each name also repeats a "controller" prefix that the class name already gives. Anyone reading code that uses this binding gets a wrong idea of which view is which. I'd like the fields renamed to describe each view's role in the layout, consistent with the names the sibling conference control binding uses. The binding's behaviour, types and the order of its views should stay exactly as they are.

Right now ConferenceControllerBinding has nine public final view fields, all filled from constructor arguments in a fixed order: an ImageView, a RoundedButton, two ImageViews, a LinearLayout, a RelativeLayout and three TextViews. It also has the abstract setControllerUi(BaseControllerUI). Every field carries a "controller" prefix, and several names suggest a purpose the view probably doesn't have in the layout. The RelativeLayout is called controllerTopBar, but it seems to hold host tips. The first ImageView is controllerCloseIcon, but it seems to be a background image. The last TextView is controllerStatusText, but it carries tips. These names mislead anyone reading code that uses the binding.

My plan is a straight rename: backgroundImage, button, videoIcon, shareIcon, bottomBar, hostTipsView, titleText, subtitleText and tipsText. I'll rename both the fields and the matching constructor parameters so the assignments stay readable. I'm choosing these names to line up with ConferenceControlBinding, which is moving from actionButton and statusText to button and tipsText in the same pass. That way the two similar bindings read the same. I'll keep the types, the @NonNull annotations and setControllerUi unchanged.

The main risk is the constructor. Views are passed by position, and several share a type: three ImageViews and three TextViews. If the parameter order shifted during the rename, the code would still compile but bind the wrong view to a field. So the parameter order stays exactly as it is, and only the names change. Because this is a pure rename, the concrete binding that calls this constructor should need no argument changes. Every place that reads the old field names, though, such as controllerJoinButton or controllerStatusText, will stop compiling. I need to search the project for each old name and update those call sites, probably including the controller UI class that reaches into this binding.

A test should build the binding with nine distinct view instances and assert that each renamed field holds the instance passed at its position. This pins the argument order, which the compiler can't check for same-typed views. Beyond that, a successful build across the project is the real check that no reference to an old name is left.